In the font-fitting logic of PresentListAdapter, the local names in the pre-draw callback don't say what they hold. viewHolder1 and viewHolder2 are told apart only by a digit. mViewHeight and mViewWidth use the member-field prefix even though they are locals. Anyone reading the code has to work out that one holder is always the first row and the other is the current row in the loop. The names should describe their roles. Behaviour must not change: the same text size, the same width check and the same truncation.

The onPreDraw listener first removes itself, so it runs only once. It takes the ViewHolder of child 0 and reads that text view's height and width. It sets a pixel size of (height / maxRow) * 0.5, and the division is integer division. Next it loops over every child. In each row it finds the longest line of text after splitting on "\n", applies the size, and collects the TextView. Finally it measures the longest string with the first row's paint. If that width is greater than the row width, it scales the size by width * size * 0.96 / measured and truncates the result to an int.

The logic is fine. The problem is naming. viewHolder1 versus viewHolder2 hides the fact that one holder is pinned to row zero and the other changes with each loop pass. The m-prefix on mViewHeight and mViewWidth suggests they are fields, and a reader may look for assignments elsewhere that don't exist. I'll rename them to firstRowHolder, rowHolder, rowHeight and rowWidth. These names match the existing English comment, which already says height and width come from the first row only.

I could go further and pull the sizing into a helper, or fix the integer division in rowHeight / maxRow. Either would change behaviour or widen the change. The comment documents the truncating arithmetic on purpose (100/3 gives 33, times 0.5 is 16.5), so I'll keep the expressions exactly as they are and only change identifiers. I also won't touch the Chinese comments or the hasChangeFontSize flow.

Every use in the block has to be updated consistently. That covers the getTag casts, the getText split, setTextSize, the textViewList add, the measureText call, the tvLength > rowWidth comparison and the scaling formula. The same kind of cleanup goes into a few other classes at the same time: msgZh becomes errorMsg, tHideChannelSwitchList becomes hiddenChannels, and intent1 becomes intent. Since this is a pure rename, it should compile and nothing observable should differ. If there is a test, it should pin the existing arithmetic: height 100 and maxRow 3 give 16.5px, and width 200, size 16.5 and measured 300 give 10px after truncation.